The letter-forms table on the writing screen keeps its own small holder class in a separate common package, only to carry four strings per letter. That duplicates a four-string entry type the lessons package already has, and it keeps an extra class alive for one screen. I want the writing table to use the shared lessons entry type so the separate holder can go. Nothing visible may change. Every letter, including ة with its "-" cells and the non-joining letters, must still show its isolated, initial, medial and final forms in the same columns as today.

Today WritingActivity builds an ArrayList of WritingStyle objects, one per Arabic letter, and then loops over it to fill a TableLayout. Each row gets four TextViews at 18sp. The alone cell reads aloneWriting, and the begin, middle and end cells read beginWriting, middleWriting and endWriting. The constructor calls pass the strings in the order final, medial, initial, isolated. The ب row, for example, is "ـب", "ـبـ", "بـ", "ب". So the class maps the first argument to the end form and the last to the alone form.

The need comes from WritingStyle, which lives in app.lessons.common and holds four strings for this one screen. The lessons package already has WordEntry, a four-string entry type, in app.lessons. Reusing it lets the common holder go away without a new type. I could instead give WordEntry named letter-form accessors or keep a thin subclass. That would add API for a single caller, though, and it would put the same duplication back in another form. I'll use WordEntry as it is and document the mapping at the point where the fields are read.

The main risk is the field mapping. WordEntry's fields are named for lesson words (title, translation, example, note), not for letter forms. Its constructor takes those four in that order. I'll keep every constructor call in the same final, medial, initial, isolated order as now, so no data line is reordered. Then note holds the isolated form, example the initial, translation the medial, and title the final form. The alone cell reads note, begin reads example, middle reads translation, and end reads title. If any pairing is swapped, the wrong form lands silently in a column. Arabic shaping makes that easy to miss by eye, so I'll write the mapping in a comment beside the setText calls. I'll also update the comment that names the holder class.

A few rows need care. The non-joining letters ا د ذ ر ز و repeat one shape and carry no trailing connector. Their first two arguments are equal and their last two are equal, so a swap inside a pair would hide, but a swap across the pairs would not. The ة row passes a literal "-" as its medial and initial forms, and those cells must keep showing "-" as plain text. I'll keep the variable name writingStyleArrayList as it is; renaming it adds noise to a change meant to be behaviour-neutral. Of the imports, only one line changes, from app.lessons.common.WritingStyle to app.lessons.WordEntry.

Beyond this file, I still need to search for other users of WritingStyle before anyone deletes it; other screens probably don't use it, but I won't assume so. I also need to confirm that WordEntry's fields are readable from this activity, as WritingStyle's were. Its constructor must take four Strings in the title, translation, example, note order I'm relying on.

A test should fix the mapping rather than the class. After the activity builds its table, the ب row should read "ب", "بـ", "ـبـ", "ـب" across the alone, begin, middle and end cells. A non-joining row such as د should read "د", "د", "ـد", "ـد". The ة row should read "ة", "-", "-", "ـة". Checking the row count against the number of entries guards against a dropped or duplicated letter.